Several tests in StartAccountJobsTest are order-dependent or timing-dependent. A static "skip ad" setting on MyApplication can carry over from one test into the next. Toast assertions check only the most recent toast, so an unrelated toast shown later breaks them. The app-update test counts any started activity as proof the download finished, even if the installer was never launched. The wanted outcome is that each test starts from clean state and checks what it means to check: the expected message was shown at some point, and the package installer was actually opened for the downloaded APK.

The setup already clears static application state between tests: it resets TIMManager, sets the current city bean to null, clears tencentLocation, and registers with EventBus. It does not reset the skip-ad flag on MyApplication. A test that ends with that flag set probably changes the startup path of the next test, for example whether the splash advert runs. So I add `MyApplication.setSkipAd(false)` next to the other resets. Every test then starts from the same default, whatever order they run in.

The toast checks use `ShadowToast.getTextOfLatestToast()`. This assumes no other toast follows the one under test. The app runs background jobs at startup, such as the update check, the TIM login, and notices, and any of them can post a toast of its own. When that happens, the assertion fails even though the right message appeared. I could try to silence the other toasts or order them, but that couples the test to unrelated jobs. `ShadowToast.showedToast(text)` states the real intent: the message was shown. I apply it to the exit-confirmation message, both forced-logout messages, and the wrong-password refusal. The refusal check sits inside `waitUntil`, so it should still poll until the toast appears, not just read once.

For the update test, `waitUntil("download", () -> nextStarted(null) != null)` stops at the first activity start of any kind. That start may come from somewhere other than the installer, which would let `assertTrue(apk.length() > 0)` run before the file is written. I will have the wait take the next started intent and require its type to be "application/vnd.android.package-archive". The service probably only starts that intent after the download completes, so the file-length check then runs once the APK is on disk. I'm renaming the wait label to "installer" so a timeout message names what was missing.

The tests should pin down that the correct message appears regardless of later toasts, and that the installer intent with the APK MIME type is issued while the file exists and is not empty. The launcher walkthrough in another test class now expects an update dialog on the home screen and closes it with Back. That is probably the same update check posting UI at startup, which is another reason these assertions need to tolerate extra toasts and activity starts.